When the server returns a successful paid fee report response with no body, the report screen still gets handed a path to a PDF that was never written. That path should be empty so the screen shows "Failed To Load". Separately, the periods drawer call crashes on an empty response and should simply leave the list empty.

In the download task, pdfFile is reassigned to the "Paid Fee Report.pdf" file inside the folder before the response body is read. If the response is successful but response.body() is null, nothing is written, yet pdfFile keeps pointing at that file. The caller then receives a path to a missing document instead of null, so onPostExecute probably tries to open it rather than showing "Failed To Load". The simplest fix that matches the existing comment's contract is an else branch on the body null-check that resets pdfFile to null. Moving the assignment after the write would also work, but the folder and file path are used by the write block itself, so resetting is less invasive. I'm updating the comment to mention the missing-body case.

In the periods callback, response.body()!!.status throws when the body is null. Comparing response.body()?.status == true treats a missing body like a false status, so no adapter is attached. Tests should cover a successful response with a null body on both paths.